The callback and vehicle-model names no longer match across the app. Request listeners are split between an `ApiCallback` type and an `onSuccess` method. Booked-range fields on the vehicle are referred to inconsistently (`bookedDates`, `bookedRanges`). Code should agree on one response-listener contract and the vehicle's real field names, so the app builds and booked dates show correctly.

CallbackDispatcher implements ApiCallback alongside Listener, EmojiFilter and PageChangeHandler. In the booked-range branch it builds a comma-joined string of ranges and writes it into vehicleDetailsActivity.vehicle.bookedDates. It then calls updateAvailability and showDatePicker. The Vehicle model stores this data as upcomingBookedRanges. VehicleAdapter.formatBookingRange reads from that model, so the value has to land in upcomingBookedRanges for the picker and the cards to agree. The comment about ordering still holds: the field is set before updateAvailability runs.

I'm moving the dispatcher to ResponseListener, which extends ErrorCallback2. Its default onResult routes an error to onError and anything else to onResponse. The dispatcher therefore probably needs onResponse instead of onSuccess, and that still needs a check in the rest of this class. Other implementers (ResponseCallback, ConsentOption) and the ActionRunnable call site move to onResponse as well. A test should check two things: a booked-range response fills upcomingBookedRanges before the picker opens, and an error passed to onResult reaches onError rather than onResponse.